The reader's call to shut down a book's layout engine is named as if it opens the document. Its "finished" flag reads as "ready". Closing a book or switching views looks like it reopens the document. The names should state that the engine is being closed.

Today closeReadingView, the TXT branch that replaces an existing view, and closeBook all check !document.ready and then call document.open() before closing the view. In TypesetEngine, open() sets ready, queues a stopped LayoutTask that ends both threads, and does nothing on later calls. A failed open also sets ready, and ensureBook returns false without waiting once it is set. So "ready" really means closed, and "open" means shut down. I'll rename the method to close() and the field to closed, and keep the behaviour exactly as it is. Inverting the flag so that "ready" means open would mean flipping every check, including the failed-open path, for no gain.

The abstract declarations in BookSource change with it: open() becomes close(), and hasContent() becomes isClosed(). Every subclass and caller therefore has to follow, including ReadingView2, ContentUpdater, SearchTask and the TypesetEngineTest teardown, plus the comments. Any other BookSource implementers still need a look. Tests should pin down three things. A second close() has no effect. ensureBook returns false immediately after close() when the book is not open. ContentUpdater stops notifying listeners once the engine is closed.